The edit-moving-crush screen's ButterKnife bindings still point at the old view IDs: iv_tracker, edit_sydeVo_title, edit_address and edit_address2. After the layout IDs were renamed, these bindings and the start-point tracker click no longer line up with the layout. The screen needs to bind to the current IDs again so its fields and the tracker tap work.

Today EditMovingCrushFrgament binds imageViewStartPoint to R.id.iv_tracker. It binds titledEditText to edit_sydeVo_title, startPointEditText to edit_address and endPointEditText to edit_address2. clickTrackerStartPoint is hooked to iv_tracker through @OnClick. The other bindings are left as they are, including iv_tracker_end_point, date_and_time, edit_message and frameLayout_parent. The layout probably now uses ivTracker_start_point, edit_switched, edit_start_point and edit_end_point. If so, the stale references either stop compiling or bind to nothing.

I'll point the four @BindView annotations and the @OnClick at the new IDs. I'm keeping the field and method names, so the rest of the fragment doesn't change. The @OnClick has to move along with the @BindView. If it doesn't, the start-point tap silently stops working. Another fragment in the same set of changes moves its save click from save_button to btn_save_crush, so other fragments may need the same kind of update. I still need to check that no remaining code or layout uses the old IDs. A test should inflate the layout, bind the fragment, and confirm that every annotated field is non-null and that tapping the start-point tracker calls clickTrackerStartPoint.